The activity's code casts values read from typed generic lists to the type the list already holds. These casts are redundant and produce compiler or IDE warnings. The codebase is being cleaned up, and these should go so the code reads clearly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In receiverInfo and receiverConcernInfo, the parameter is an ArrayList<ActivityContext>, yet the element fetched with dataList.get(0) is still cast explicitly to ActivityContext. In the adapter's bindView, list.get(position) is cast to OnlineMusicInfo. That cast is probably also redundant, but only if list is declared with OnlineMusicInfo as its element type. I need to check that declaration before dropping it, or the code won't compile. Where the generic type already guarantees the element type, the cast does nothing at runtime and only adds noise and warnings.

The fix is simply to drop these casts. I'm leaving the (String) casts on map.get("error") alone, since the map's values are Object and those casts are required. This is part of a wider cleanup across other files, so the same pattern is handled elsewhere too. No behaviour changes, and no new test is really needed beyond confirming that it compiles and that the existing list and response handling still works.